The version-comparison routine in MCUpdateFilter is hard to read because its local variables have unclear, nearly identical names (`_version1`, `__version1`, `p_version1` and so on). Anyone maintaining the update-check logic has to work out which array holds the split strings, which holds the parsed numbers, and which holds the remaining tail. Please give these locals names that say what they hold, without changing how any comparison behaves. Return values must stay exactly as they are, including the -2 error result. The reflective invoke code in MCUpdateProxy has a couple of similarly unclear local names that are worth tidying at the same time.

Today `compareVersion` takes two objects. If both are `BigInteger[]` of the same length, it uses them directly. If both are strings, it splits each on dots and pads the shorter one with "0" so the parts line up. It then parses each part with `Long.parseLong` into a `BigInteger`, and any parse failure returns -2. Any other input combination also returns -2. It then compares the first elements and returns 1 or -1 if they differ. If they are equal it returns 0 when only one element is left; otherwise it copies the tails into new arrays and recurses. The logic works, but the names fight the reader. `_version1` and `__version1` differ only by an underscore even though one is a `String[]` and the other a `BigInteger[]`. `p_version1` gives no hint that it is the tail.

I want names that match each stage. The raw split strings become `parts1`/`parts2`, the parsed values become `numbers1`/`numbers2`, and the tail arrays passed to the recursive call become `rest1`/`rest2`. These names don't collide with the `version1`/`version2` parameters. The two separate `length` locals sit in different blocks, as they do now, so they can stay. I am also tempted to replace the recursion with a loop over the arrays, since copying the tail on every step is clearly wasteful. I'll hold back, though. A pure rename is easy to review as behaviour-neutral, and reshaping the control flow here would mix two kinds of change. That can be a separate step with its own tests.

The edge cases all have to come through untouched. `BigInteger[]` inputs of different lengths still fall to the final -2. Strings with non-numeric parts, empty segments, or numbers outside the `long` range still hit the catch and return -2. Padding with "0" still makes "1.2" and "1.2.0" compare equal. The recursion still ends at a single element. Since I'm only substituting names, I need to check that every old reference maps to the right new one. The easy mistake is swapping a `parts` name for a `numbers` name inside the parse loop or the padding branches.

In MCUpdateProxy I'll make the matching cleanup. The loop variable `o2` over `products` becomes `o`, and `starterInstance`, the instance built by reflection and handed to `method.invoke`, becomes `target`. Both are local and nothing outside the method sees them. Other callers of `compareVersion` shouldn't need changes, since its signature stays the same, though I'll probably grep for any reflective or string-based references to be sure.

A test should pin down the current return values so the rename provably changes nothing. Equal padded strings ("1.2" vs "1.2.0") give 0. Multi-digit parts compare numerically ("1.10" vs "1.9" gives 1, and the reverse gives -1). A non-numeric part gives -2. A string paired with an array gives -2. Two `BigInteger[]` of unequal length give -2.